Touching the on-screen options or exit control on the virtual keypad also sets spurious key bits, because their negative values get ORed into the pressed-key state. Separately, the layout reader is never closed after loading. Both should be fixed: special controls must not press game keys, and the reader must be released.

In the touch handling loop, every pressed control's result from getControlStates is ORed straight into pressedKeyStates. The comment already says values -1 and -2 are not key bits but open the options and exit the game. A negative int ORed in sets every high bit (-1 sets all of them), so tapping options or exit makes the game see a flood of keys held. I'll only OR dstat when it's non-negative. hitOption still comes from c.getValue() == -1, so the options and exit handling is unaffected. A test should press an option control and check pressedKeyStates stays zero, and press a normal key and check its bit is set.

The layout loading code catches IOException but never closes reader, leaking the stream on both success and failure. A finally that closes it fixes both paths. close itself can throw, so it needs its own catch, and I'll log it the same way. Whether reader can be null at that point still needs a look at where it's opened.